Our Hilt component holder for PllicTableOrderApplication declares the subcomponents ViewModelC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. None of them carries the scope annotation that Hilt expects for its component level. As a result, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that owns that scope. Such bindings either fail to compile or cannot live where they are meant to. Each component should carry its standard Hilt scope, so that scoped bindings resolve to the right lifetime and one instance is shared within each activity, fragment, view model, service or view.

Right now each nested component in PllicTableOrderApplication_HiltComponents is declared only with @Subcomponent (or @Subcomponent with modules) and implements its Hilt interface. For example, ViewModelC implements ViewModelComponent, ActivityC implements ActivityComponent-level entry points, and FragmentC implements several fragment injectors. None of them declares a scope annotation. Dagger ties a scoped binding to the component that carries the same scope. If no component carries @ActivityScoped, then an @ActivityScoped binding installed in the activity level has nowhere to live and Dagger rejects it. Unscoped bindings still work, which is probably why this went unnoticed until something needed a per-activity or per-view-model instance.

The fix is to annotate each component with the scope Hilt pairs with its component interface. That means @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC and @FragmentScoped on FragmentC. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses the same scope for both view components. That is fine: they sit on separate branches of the hierarchy, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. I also need the matching imports from dagger.hilt.android.scopes. I could have dropped the scope annotations from the bindings instead, but that loses the lifetime guarantees the view models and fragments rely on, and it diverges from the Hilt component contract the other entry points already assume.

One edge case is parent–child scope clashes. Dagger forbids a subcomponent from repeating a scope held by any ancestor. The chain is roughly SingletonC → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, with ViewModelC under ActivityRetainedC and ViewC under ActivityC. Every scope along each path is distinct, so that holds. ServiceC has no modules and only inherits from SingletonC, so @ServiceScoped there is harmless even if nothing uses it yet. I should also confirm that SingletonC already carries @Singleton. The surrounding files may also need updating: any module that provides a scoped binding should be installed in the matching component, and the builders' entry points should still resolve.

A test should pin down that the build compiles with at least one binding of each relevant scope, for example an @ActivityScoped dependency. It should also check that two injections into fragments of the same activity receive the same instance, while different activities get different ones. For view models, two injections within one ViewModel's graph should share an @ViewModelScoped instance, but separate ViewModels should not.